The download task in DownLoaderTask is hard to read because its local names say nothing: the stream is called `i`, the byte count in the copy loop is `temp`, and `getFromUrl` puts the connection's stream into a variable only to return it. These names should say what they hold, and behaviour must stay the same.

Right now the download opens the URL's stream inside a try-with-resources as `i` and passes it to `writeToSDPATHFromInput`. That method copies it to the file in 4096-byte chunks, storing each read's count in `temp` and writing only that many bytes. `getFromUrl` assigns `httpUrlConnection.getInputStream()` to a local `input` and then returns it. None of this is wrong; the names just hide intent. I'll rename `i` to `input` and `temp` to `len`, and update the loop comment so it talks about `len` bytes. I'll also have `getFromUrl` return the stream directly, with no local in between.

Behaviour must not change. The stream is still closed by the try-with-resources, the loop still stops only at -1, and a short last read still writes just `len` bytes. Because each change is local, no callers need updating. There is no new logic to test. Any existing check that a downloaded file matches the source byte for byte, including a final partial chunk, should still pass.